Fifteen layouts are leaving the core module, among them the login, Alipay-auth and primary-authentication dialogs, the user-agreement dialog, the floating service views, and the goods-type, search-history, spinner, long-image, empty-list and loading item layouts. The core data-binding mapper still lists all 33 layouts and names their binding classes and layout ids. Once those layouts are gone, the module will not build. The mapper should cover only the 18 layouts the module still owns. Lookups for the dropped layouts should fall through to other mappers, and the documented counts and capacities should match what remains.

The core DataBinderMapperImpl keeps one table for each direction. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small local constant. getDataBinder switches on that constant, checks the view tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, throwing IllegalArgumentException if the tag does not match. InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id. Today all of these cover 33 layouts, and both tables are sized to exactly 33. The class comment lists five places that must stay in step whenever a layout is added, and removal touches the same places.

The problem is that fifteen of those layouts are being taken out of the module. Any of the BindingImpl imports, R.layout references or switch cases left behind for them would stop the build. For each layout I need to remove the import, the LAYOUT_ constant, its INTERNAL_LAYOUT_ID_LOOKUP put, its case in getDataBinder and its sKeys entry. That leaves 18 layouts.

I won't renumber the survivors, even though the constants will then run 1 to 31 with holes at 10, 12, 15, 18, 20, 21 and 24 through 30. These values live only inside this class. The only rules are that each is unique and above zero, because SparseIntArray.get returns 0 for a missing key and 0 has to keep meaning "not this module's layout". Renumbering would rewrite every remaining constant for no functional gain. It would also make the change harder to review. The publish module's mapper takes the same approach and documents its unused number 20 rather than closing the gap.

Both capacities drop to 18, so each still equals its number of puts and the static blocks fill the tables without growing them. The InnerLayoutIdLookup comment explains its sizing, so its arithmetic has to change as well. HashMap rounds 18 up to a 32-slot table, and at the default 0.75 load factor the resize threshold is 24, so 18 entries fit without a rehash. The class comment's counts of 33 become 18 as well. Capacities are only hints, so a stale 33 would still work. I still want the numbers to match, because the comment claims they match and the next person will trust it.

There is one edge case. After this, an inflate of a dropped layout through data binding returns null from getDataBinder here, and getLayoutId returns 0 for its tag. That is the designed way for another registered mapper to answer, but it only helps if some module still provides these layouts. I still need to search the project for remaining uses of the removed binding classes and R.layout names, such as DialogCommitLoginBindingImpl and ServiceFloatViewBindingImpl. The check covers adapters, dialogs and include tags in other layouts. Any leftover reference means the code moves along with the layout or the caller goes away. I also need to check that whatever module now owns these layouts is on the collectDependencies chain for the app.

A test should inflate each of the 18 remaining layouts through DataBindingUtil and assert that it gets the right BindingImpl type. It should confirm that a view whose tag does not match its layout still throws with the "is invalid" message. It should also assert that getLayoutId returns the right id for each surviving tag and 0 for a removed tag such as "layout/dialog_commit_login_0". A simple check that both static tables hold exactly 18 entries would catch the five places drifting apart later.